Several fragments and adapters cast the result of findViewById or inflate to View, even though those calls already return a View. The casts are redundant and trigger lint and IDE warnings. They should be removed across the codebase without changing behaviour.

In FootballStandingsFragment, the top and bottom divider lookups (divider1_standings and divider2_standings) cast the findViewById result to View. That cast adds nothing because the method already returns View, and the fields are only used for setVisibility, which View provides. The same pattern shows up in KabaddiStandingsFragment for its dividers, in LiveCoverageStickyListAdapter for viewCardsDivider, and in a cricket matches fragment where inflater.inflate is cast to View. Other files probably have the same thing, so I'll search the project for casts to View on these calls.

I'm only dropping the casts that target View itself. Casts to specific subclasses like TextViewLight, TableRow or ScrollView are still needed for those assignments, so they stay. Behaviour doesn't change: the dividers are still hidden with INVISIBLE until a non-empty table appears. No new test is needed, and a clean build with the lint warnings gone is enough to check the result.